The push handler for license info, and several sibling classes, annotate parameters with placeholder annotations such as @Nullable3 that nothing standard recognizes. Nullability tooling and Kotlin callers get no usable contract. The parameters should carry real, recognized nullability annotations, with behaviour unchanged.

In ConfLicenseInfoPushHandler.onMessages, both the model list and the AckHandle are marked @Nullable3. That annotation carries no meaning to lint, the IDE or the Kotlin compiler, so the declared nullability means nothing to them. The method body already treats both as nullable: it checks ackHandle against null before acknowledging, and the comment says an empty batch is still acknowledged. So only the annotation is wrong, not the logic. I switch to org.jetbrains.annotations.Nullable, which the related classes (TraceSyncHandler, NoteSaver, SettingsPresenter) are also adopting. MinutesTextChangeListener uses the androidx variant instead, but consistency with the majority is better here. I add the import and leave the method body alone.

Since this is only an annotation swap, there is nothing in runtime behaviour to test. The build and a nullability inspection just need to pass. Any @Nullable3 or @NonNull2 usages left elsewhere in the project still need a look.